Several Android classes pass bare integer literals to platform APIs. Examples are the mode argument to getSharedPreferences, sensor rates, input source codes, audio stream and channel settings, and thread priority. A reader cannot tell what these numbers mean without checking the docs. Replace them with the framework's named values, keeping behaviour exactly as it is.

In NdkGLSurfaceView, the preferences file NdkActivity.PREFS_NAME is opened in two places with a mode argument of 0. One is the save path that writes m_i21CombinationMeaning when saveState is set. The other is InitNDK, which reads it back with a default of -1. Zero is the value of Context.MODE_PRIVATE, so I will pass the constant in both places. That needs an import of android.content.Context. The field is already called context, but the static constant is reached through the class. A literal 0 hides the fact that the file is private. It also invites someone to "fix" it with a deprecated world-readable mode. This is cleanup only, and the two call sites must keep passing the same name so they reach the same file.

The same pass covers the sibling classes, some with a matching import. The sensor rate 1 becomes SENSOR_DELAY_GAME, and the touchpad source becomes InputDevice.SOURCE_TOUCHPAD. The AudioTrack arguments become STREAM_MUSIC, CHANNEL_OUT_MONO and MODE_STREAM. Priority 10 becomes Thread.MAX_PRIORITY, the paint colour becomes Color.WHITE, and the download states become named constants on DownloadActivityInternal. Each named value should equal the literal it replaces. A test should pin that down: a value saved through one path is read back unchanged in InitNDK, and the -1 default still appears when nothing was stored.